Some of the code around the device list in the add-device settings screen casts `lv_device` to `ListView` even though it already has a type that allows these calls. This clutters the code and triggers redundant-cast warnings. It should be tidied without changing how the screen or its guide overlay behaves.

In `addOnGlobalLayoutListener`, the code casts `lv_device` to `ListView` in two places. One is where it registers the global layout listener on the view tree observer. The other is inside the delayed runnable, which takes the first child's `ll_add` view and hands it to `GuideViewLayout` for `Step_Three`. Those calls are `getViewTreeObserver` and `getChildAt`, and the field's declared type probably already provides both, most likely because it is a `ListView`. So the cast adds nothing. The fix is to drop the casts rather than add a typed local variable, which would only move the noise around. The same kind of redundant-cast cleanup is going through other classes too, so this keeps the style consistent.

Behaviour should not change. If the field's declared type lacked either method, the code would stop compiling, so a successful build is the main check. I should also confirm by hand that the guide overlay still appears over the first row's add control after the delay.